The invite history list misbehaves when pull-to-refresh and paging overlap. If I pull to refresh while the next page is still loading, that older page's response is merged into the fresh list, which gives wrong or duplicated entries and breaks the page count. Separately, when a later page comes back empty, the whole list is wiped and a "no records found" message appears, even though earlier pages had results. A refresh should always yield a clean list starting at the first page. An empty later page should just mean the end of the list.

Right now the refresh path sets currentLoadedPage to 0, replaces InviteList with a new ArrayList and calls loadList for page 1 immediately, whatever isLoadingNext says. The response handler posted to mHandler never checks whether a HTTP_REQ_INVITE_HISTORY_LIST reply belongs to a request made before the reset. So a page-2 response that lands after the refresh is handled as if it belonged to the new list. The empty-result handler always shows the No_Records_Found_text toast and clears InviteList, whichever page was being loaded.

I don't want two list requests in flight at once, and probably there is no way to cancel one at the HTTP layer (that still needs a look). So when a refresh arrives while isLoadingNext is true, I reset the page and the list, record that a refresh is pending, and hold off on the request. When the in-flight list response arrives, success or error, I throw it away, clear the pending state and isLoadingNext, and call loadList(currentLoadedPage + 1). Since currentLoadedPage is still 0, that fetches page 1. I should confirm that loadList sets isLoadingNext again. A second refresh while one is already pending only resets the list again, which is harmless.

In the empty-result handler, isPullRefreshing and onRefreshComplete stay as they are. When currentLoadedPage > 0, I set lastLoadedCount to 0 so paging stops and keep the items already loaded. Otherwise I keep the toast and the clear. A test should start a page-2 load, trigger a refresh, deliver the stale response, and check that the list holds only page-1 items. It should also check that an empty page 2 keeps the earlier entries and shows no toast.